Many wrapper methods in ApiService have parameter names and Javadoc that do not match what the server API expects in each position. For example, createClientByPhone names its first parameter phone, but the API's first argument is the SMS password. The Facebook and VK sign-ins name their arguments id/token and code/url, but the API expects access_token and then user_id. Because every argument is a String forwarded by position, a caller who trusts these names sends the wrong values and nothing flags it. The names and comments should describe what is really sent, and the behaviour must stay exactly the same.

Every method here builds a Retrofit call by passing its arguments straight to the matching api method, in the same order. The calls list is then filled and the callback enqueued. That part is sound. The problem is the vocabulary. Take createClientByPhone(phone, fname, lname, password, email, code). It forwards to an api method whose parameters are bound to Password, Phone, Cellular, FirstName, Name and City, in that order, so the names are wrong at every position. signInSocialNetworkFB(id, token) and signInSocialNetworkVK(code, url) both feed the api's access_token first and user_id second. The two-argument passwordRestore(loginOrEmail, contact) feeds Login and AuthType. The Javadoc was written against the wrong names, so it repeats the error, for example "Phone comes first here and email fifth".

The cause is simple. The wrapper names drifted away from the api declarations. Several api parameter names were themselves meaningless (cId, contVerify, cellular1), so nobody could tell from the signatures what belonged where. I take each wrapper's new names from the api parameter or the query key it ends up in: password, phone, cellular, firstName, lastName, cityId for the phone signup, and accessToken, userId for both social sign-ins. The same applies to idShow, idRegion, idHall, idBuilding, orderState and cardDescription elsewhere. For the three-string passwordRestore, I still need to check the api declaration's order before committing to login, authType, password.

I rename rather than reorder. Reordering would change what every existing caller sends. Renaming keeps the wire behaviour identical and only makes the signatures tell the truth. The existing comments already point to a deeper fix: wrapping these Strings in distinct types or request objects so a swap fails to compile. That is a much larger change across every caller, and it can come later, once the names are right. For now I also rewrite each Javadoc to match. In createOrder, the parameters become ifDiscount and idPerformance, so the remark about count versus placeIds.size() no longer applies and goes. Only the null and empty placeIds caveat stays.

The edge cases carry over unchanged. The filtered getPerformances still takes cityId as a String. Java still picks the overload by argument types, which a rename does not affect. A null eventDate is still forwarded as null rather than formatted. The split flag still sends the literal "splitplaces" when true and null when false, and idShow, idHall and idBuilding pass through untouched, null included. getPerformancesVip and getPerformances keep the DateFormatUtil.monthFirst formatting. The getPerformanceDates note still contrasts with getMovie's int cityId, which is still accurate.

The same cleanup belongs in the neighbouring layers so names line up end to end. That means the IServerApi parameter names and @param docs, IServerApiV3's emailConfirm and passwordRestore, and ApiServiceV3's getPerformances and putPushkinData. In ApiServiceV3 the SimpleDateFormat local and its import can go at the same time. The callers need a careful look. Argument order is not changing, so any caller that filled arguments according to the old misleading names may already be sending wrong values, and that now becomes visible.

Since behaviour is meant to be identical, a test should pin the forwarding order rather than anything new. For each multi-String wrapper, call it with distinct sentinel values against a mocked api and verify they arrive at the same positions. For the social sign-ins and createClientByPhone, check that the built request's query keys carry the expected values: access_token gets the first argument, user_id the second, Password the first, and City the last. The filtered getPerformances needs a test for the null date, and one for each value of split, to confirm "splitplaces" versus null.